Bill-order payments made through the webview bank-transfer screen are not finished like the other bill types. When the transaction status comes back successful, a BILLORDER payment should be reported with the payment code as its recipient, as electricity and water bills are. It should not get the extra water or other partner data in the result screen. Two problems also affect every payment type. Reaching the gateway's success or fail page can trigger status checks or error handling twice, and the status countdown keeps running after the user leaves the screen. Both should stop.

In `shouldOverrideUrlLoading`, a URL containing the success path starts a `CountDownTimer` that polls the transaction status. The handler then returns false, and the comment says this lets the WebView go on loading the success URL. The fail branch is similar: it shows `mDialog`, calls `view.loadUrl("")`, shows the error dialog and returns false, so fail.html loads as well. Per the comment I'm adding, once either page actually loads, `onPageFinished` handles it again. For success that means a second round of polling. For fail it means the fail page is processed twice. Every other URL already returns true, because it is loaded by hand.

I'll return true from both the success and fail branches. The WebView then never loads those pages, and the only handling is the one already started in `shouldOverrideUrlLoading`. The other choice is to keep returning false and add a guard in `onPageFinished` so it skips the gateway pages. That splits one decision across two callbacks, and it leaves the WebView showing a page that nothing needs. The user only sees the dialogs, and the fail branch already blanks the view with `loadUrl("")`. I'll rewrite the comments on both returns so the reason is clear.

The countdown has no lifecycle tie. If the user backs out during polling, `onTick`/`onFinish` probably still run and touch `getActivity()` or the dialogs after the fragment is gone. I'll override `onDestroy`, cancel `countDownTimer` when it is not null, and then call `super.onDestroy()`. The null check matters because the timer is only created after the success URL is hit. `onDestroyView` would also work, but `onDestroy` is enough for the timer and matches where the fragment's other cleanup probably sits. That still needs a look.

For BILLORDER, the status-"2" success path checks a chain of `paymentType.equalsIgnoreCase` tests. I'll add BILLORDER to that chain. In the `receivedPhoneString` choice, BILLORDER joins ELECTRIC, ELECTRIC_V2 and WATER in using `inquirePartnerMainResponse.getPaymentCode()`. In the intent-building step, BILLORDER joins the ELECTRIC exclusion, so it skips the WATER extras and whatever else that block adds. I'm assuming `inquirePartnerMainResponse` is set for bill-order flows. Otherwise `getPaymentCode()` will throw, so the path that sets it up for BILLORDER needs checking.

For tests, a success URL should start exactly one polling timer, and `onPageFinished` should not run for it. A fail URL should show the error dialog once. Destroying the fragment mid-countdown should cancel the timer, with no callbacks afterwards, and destroying it before any success URL must not crash. A BILLORDER transaction with status "2" should produce a result intent whose recipient is the payment code and which has no `inquirePartnerWaterResponse` extra. The other payment types should behave as they did.